When the visitor's join request goes out with failFast off, the listener crashes. Both the sent and the failed callbacks just call ChatManager.getInstance() and then throw. The visitor's first message then stays at whatever status it had, so the chat screen never shows whether the join went through or failed. The stored message that goes with the join request should be marked sent or failed to match the outcome.

Today VisitorConnectListener.onSent and onFailed, when failFast is false, only call ChatManager.getInstance() and then throw null. Any real send over the push connection therefore ends in a NullPointerException. The failFast branch of onFailed is the only working path, and it clears FormStorage's pending flag. What the non-failFast path should do is record the request's result on the message row the listener was built with. The listener already holds that message, so its msgId is the key. MessageContract has MessageStatus values SENT and FAILURE and a MESSAGES content URI. I'll add one private helper that puts the status value into ContentValues under "STATUS" and updates MESSAGES where "MSGID=?" through the context's ContentResolver. Both callbacks then use it, so the two paths can't drift apart. I'm getting the context through ChatManager.ensureInitialized() rather than getInstance(). That probably matters in a bare test process where nothing has set the manager up yet. I should check that it returns a usable context.

The failFast branch stays as it is. A failure there still only clears the pending form flag and touches no row. If no row with that MSGID exists, the update just affects nothing, which is fine. A test should drive a real join over a stub push server with failFast off. It should check that onSent fires without throwing and that the outgoing frame carries the expected op and access key. Then, once the push side stops answering, it should check that onFailed also completes cleanly.